The example app's integration tests never check that an XSession value survives from one request to the next, so a broken session store would go unnoticed. The ZooKeeper config test also assumes the restored login URL is a fixed localhost address. I want a test proving a session value persists across requests, and the config test to check against whatever login URL the original configuration holds.

The ZooKeeper test reads the original /xhsso/config bytes, parses them inside the try, points globalLoginFullUrl at zk-login.jsp, and restores the original in the finally. It then expects a redirect to a hard-coded localhost login.jsp. That only holds if the stored config happens to contain that exact URL. I will parse the config before the try and read globalLoginFullUrl from it first, so the final redirectTo checks the value that was actually restored. Keeping the parsed object outside the try also lets me reuse it for the temporary edit. Reading the expected value from the config is better than editing the literal, because any literal can drift from the config again.

For the session test, I log in as alice without persistent login and request /index.jsp twice. The page probably renders a visits counter in a span with id visits; that still needs a look. The first response should show 1 and set the EXAMPLE_XSID cookie. The second should show 2 and set no new cookie. That pins both things down: the value persists, and the session id is reused rather than reissued.